The profile-handling code uses throwaway names that make it hard to follow. In the view model's profile merge the incoming profile is just `p`, and nearby fragments use `it`, `jo` and `jo1` for profiles, navigation items and dialog data. Some call sites also carry casts and null-safe calls that no longer seem needed. I want these places renamed to say what each value is, with the leftover noise dropped. Behaviour must stay exactly the same, because the merge rules for partial profiles are easy to break.

Right now `updateProfilePoJo` takes a nullable `ProfilePoJo` named `p`. It returns early on null. It replaces the stored value outright when there is no old profile or when `p.userId` is non-empty. Otherwise it copies each non-empty string field and each non-zero int field (`reward`, `gender`, `totalReward`) onto the old object and re-posts it. The logic is fine, but `p` repeated two dozen times reads badly next to `old`. So I rename the parameter to `profile` and change nothing else. The two conditions, the set of fields and the final `getProfilePoJo.value = old` all stay as they are.

The same naming problem exists in the callers, so I rename there too. In `MyFragment`, `moreServiceClick` gets an `item` parameter and `resultProfile` gets a `profile` parameter. `UpdatePhoneFragment` uses `profile`, `response` and `dialogPoJo` in place of `jo`, `responder` and `jo1`. `GenderDialogFragment` uses `profile`. While I am in `UpdatePhoneFragment`, I drop the `?.` on `registerVM`, `verifyCodePoJo` and `updatePhoneVm`, and the `as String?` on `response.data`. In `GenderDialogFragment` I drop the `as ProfilePoJo` cast. These removals only compile if those properties are non-null and already typed, which is probably so because the base dialog is generic over `ProfilePoJo`. I still need to confirm each declaration before I rely on that.

Since this is a pure rename, a test should pin down the merge rules so any slip shows up. A null argument must change nothing. A profile with a non-empty `userId` must replace the stored one. A partial profile carrying only `phone` must update the phone and leave nickname, income, gender and the other fields untouched. Zero ints and empty strings must not overwrite existing values.